The float token constants in ButtonTokens are written as double literals with a cast, such as (float) 56.0. The intent is hard to read, and the style differs from what a plain float literal expresses. Write them as ordinary float literals so the constants read cleanly. Their values and types must not change.

Today buttonFocusSize, buttonLargeHeight and buttonMediumHeight are each assigned a double literal that is then narrowed with an explicit (float) cast. The result is the same float constant as 56.0f, 88.0f and 72.0f. Whole numbers this small are exact in both double and float. So the cast adds only noise, and the reader has to check that the narrowing loses nothing. I am replacing each one with a float literal. The int and TypographyKey fields stay untouched, and so does buttonTrailingTextStyle, which is an alias of buttonOverlineTextStyle. The javadoc on the heights still says 56, 72 and 88, and that stays correct.

I am making the same cleanup in Dimens, TopAppBarTokens and SpacingTokens, so the token classes read the same way. In SpacingTokens the CornerShapes.of arguments become float literals too. Since the float values passed and assigned stay identical, I don't expect any behaviour change. A test that asserts each constant equals its float value would lock that in.